The client-side method that marks the Cake Clicker GUI as open or closed is called `isGuiActive`. It takes a boolean and returns nothing, so the name reads as a query even though it changes state and notifies the server. Call sites in the game GUI are confusing as a result. The method should have a name that clearly says it sets the active state.

At present `ClientGameManager.isGuiActive(boolean)` calls `setActive` on `clientCakePlayer` and then sends a `CakeGamePacket` to the server. The GUI class calls it with true when it opens a screen, after the valid-game check. It calls it with false in the close callbacks of the main and upgrade `NeoScreen`s, between `setLastOpened` and `invalidateGame`. A reader who sees `isGuiActive(false)` would expect a check, not a mutation that goes over the network. I'm renaming the method to `setGuiActive` rather than adding a getter or changing its behaviour, because the body is fine and only the name misleads.

This is a pure rename. The body and the order of calls around it stay the same, so there are no new edge cases. All three call sites in the GUI need updating. Any other callers elsewhere in the project probably need the same change and still need a look. Compiling the project is enough to catch a missed call site.